The thrown-projectile pet actor still uses unclear one- and two-letter types and methods (s_2, d, f, c(), a(), i().a, f().get(4).h(...)) while the rest of the actor hierarchy now uses plain libGDX, Box2D and Spine names. As a result it no longer matches its PlayerCharacter parent's constructor, and its physics and animation code is hard to read or check. It also does nothing useful when a player rides it: it ignores the rider's input and does not forward pet collisions. Bring it in line with the shared types, and make it a working mount.

Right now ProjectileActor takes an s_2 position and an f config in its constructor and uses those same unclear types everywhere. Fixtures are built on a d def whose fields are set by letter: f.a, f.b, a, b and e. The firing check in updateAttack compares getCurrentTrack().c() against a() * 0.35f. PlayerCharacter and BaseEnemy now take a libGDX Vector2 and a MapObject, so this subclass's super call no longer lines up. Renaming is the main need, and it has to keep every behaviour the same.

Most of the mapping follows from how each call is used. s_2 with .a and .b is Vector2 with x and y. d is FixtureDef, so f.a and f.b become filter.categoryBits and filter.maskBits, a becomes shape, b becomes friction and e becomes isSensor. On Body, i() is getLinearVelocity, l() is getPosition, f() is getFixtureList, d is createFixture, u is setLinearVelocity and A is setUserData. On the shape and fixture classes, EdgeShape.i is set, PolygonShape.t is setAsBox and Fixture.h is setSensor. On the track, c() and a() become getTrackTime and getAnimationEnd, so the fire point stays at 35% of the animation end. I keep every number as it is: categories 8, 2 and 4, masks 1376, 3858 and 1024, the 0.15 and 0.13 width fractions, 0.09, and the 0.25 and 0.3 height factors. I am renaming, not changing the physics.

The fixture order matters. attachPlayer, the hit handler and releasePlayer all reach fixture index 4 by position and toggle it as a sensor. createFixtures must keep producing four edges first, then the polygon, then the charge edge. The def is reused, so isSensor set for the polygon also carries over to the charge collider, and the categories and masks set before the four edges apply to all four. Shapes must still be disposed only after all six fixtures exist.

For riding, I override the pet-collision hook so it simply calls onEnemyContact, which reuses the existing contact path. I also add a post-update hook. It returns early unless a player is linked and the body exists. Otherwise it passes the rider's movingLeft and movingRight flags into the running and walking setters. The way these pair up deserves a second look against how PlayerCharacter reads those flags. When the rider holds the shell button, it starts an attack only if one is not already running, so it does not restart every frame. If the rider's body exists, it copies the rider's horizontal velocity onto the pet and keeps the pet's own vertical velocity. Last, it re-mounts the rider at the attach point, so the rider stays seated as the pet moves. I put this in a per-frame hook rather than in attachPlayer, because input and velocity change every frame.

Beyond this file, the LevelManager fields levelManager and world need checking. The PlayerCharacter constructor now assigns both, and createFixtures calls world.createBody, so the field type that world.createBody relies on needs a look. Player must expose movingLeft, movingRight, isShellHeld, getBody and mount with these names. ProjectileLauncher.fire should accept a float x velocity and a Vector2.

Tests should pin down the following. createFixtures yields six fixtures, and index 4 is a polygon sensor with category 2 and mask 3858. releasePlayer zeroes the velocity and turns fixture 4 back into a sensor. The projectile fires only once track time reaches 35% of the animation end. alignToBody places the actor at body x minus half its width. The post-update hook does nothing when no rider is linked. With a rider, it matches the rider's x velocity while leaving the pet's y velocity unchanged.